The app driver in StartApp cannot work two common kinds of UI. Tapping a label inside a row of a list or spinner drop-down does nothing, because the label is not clickable itself and the row's selection is handled by the list. Drop-down menus that open as popup windows are also invisible to lookups, since only the activity or the latest dialog is searched. Scripted runs need to tap list rows and pick items from drop-downs the way a finger would.

Today `tap` has two outcomes. If a view has click listeners but is not clickable or is disabled, it prints "not clickable". Otherwise it calls `performClick`. On a plain TextView inside an AdapterView row, `performClick` fires nothing, because the list owns item clicks. The fix is to walk up from the view to the child that sits directly under an AdapterView. For a view that is not itself clickable, I then call `performItemClick` on that list, with the row, its position from `getPositionForView`, and `getItemIdAtPosition`. Clickable views keep the `performClick` path, so buttons inside rows still get their own handler. The walk stops at the first parent that is an AdapterView and returns null if no AdapterView is found.

`window` currently returns the latest showing dialog's decor view, or else the activity's. A Spinner drop-down or ListPopupWindow is a separate window that neither of those covers. Robolectric has no shadow accessor for popups that I can rely on, so I read `mViews` from `WindowManagerGlobal` by reflection. I scan from newest to oldest and take the first view whose class name ends in "PopupDecorView". A popup sits above both dialog and activity, so it is checked first. Reflection failure is a setup fault, not a missing popup, so I throw IllegalStateException and do not fall back silently.

A test should open a spinner and tap an option's text, then assert the selection changed. It should also tap a row label in a ListView and check that the item-click listener fired with the right position.